The creation screens use raw string literals where the Android SDK provides named constants. This covers the external-storage state check, the storage permission names passed to the permission request, and the share intent action. Typos in literals like these fail silently and are hard to grep for, so the code should use the framework's named values with no change in behaviour.

Right now CreationActivity decides whether to build galleryDir by comparing Environment.getExternalStorageState() against the literal "mounted". It then calls requestAppPermissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" under request code 777. CreationViewActivity does the same mounted comparison and builds its share Intent from "android.intent.action.SEND". Each literal has an SDK constant with the same value: Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and Intent.ACTION_SEND. Swapping them in changes no runtime value, but a misspelling becomes a compile error and usages become searchable.

I could also pull the repeated mounted check into a shared helper. That would widen the change beyond a like-for-like replacement, so I'm leaving the structure alone. In CreationActivity I need to import android.Manifest and make sure it is the framework class, not the app's generated Manifest. Request code 777, the "No SDCARD Found!" toast and the empty permission callbacks stay as they are. Other literal uses elsewhere probably deserve the same treatment and still need a look. Since behaviour is meant to be identical, a check only needs to confirm that the gallery still loads when storage is mounted and that the same permissions are still requested.